The codebase keeps its own single-method mapping interface and argument-check helpers that duplicate what Guava already provides. Callers such as MiscUtils.transformList, the tag and result mappers, and service wiring should accept Guava's standard function type, and the error messages must stay unchanged.

Right now a local Mapper interface plays the role of a generic one-argument function. TagApplier and ResultMapper implement it, transformList takes it and hands it to RandomAccessTransform or SequentialTransform depending on RandomAccess, and ServiceComponent stores Mappers.mapper in a Mapper local before passing it to LookupFlow. The ArgChecks helpers re-create Guava's argument checks. Since Guava is already on the classpath, I am moving everything to com.google.common.base.Function and Preconditions.checkArgument rather than keeping the private versions alive or adapting between them.

The raw Function type keeps call sites compiling the same way Mapper did. The transform classes, LookupFlow and Mappers.mapper probably need the same retyping, and I still need to check them. In the test, the lambda twice becomes a Function. It should show that transformList doubles both ArrayList and LinkedList inputs, and that toIntExact(2147483648L) still throws IllegalArgumentException with "Out of range: 2147483648", which proves the template substitution matches.